The register screen's generated binding calls its click-command adapter through a class and method with unclear names (OooO00o.OooO0O0). That makes the binding hard to read and keeps it tied to names that no longer match the readable adapter API used across the app. The register screen should use the named click adapter, ViewAdapter.onClickCommand, and keep exactly the same click behaviour.

Inside the 0x30L dirty-flag block, ActivityRegisterBindingImpl sets the toolbar view model. It then wires four views (passwordToggleIcon, confirmPasswordToggleIcon, submitButton, mboundView8) to their commands through me.goldze.mvvmhabit.binding.viewadapter.view.OooO00o.OooO0O0, passing false as the third argument. The other bindings (login, extension share, download video, upload video) are moving to the same readable names: ViewAdapter.onClickCommand for clicks, ViewAdapter.isVisible for visibility, recyclerview's setLayoutManager with LayoutManagers.linear(), and image's setImageUri. This class has to follow, or it keeps pointing at the old name.

I only swap the call target to ViewAdapter.onClickCommand. The arguments, the false flag, the dirty-flag condition and the existing pairing of each view with its command stay exactly as they are. This is a rename, not a rewiring. Whether those pairings match the layout's intent is a separate question and still needs a look on its own. A check should confirm that the project compiles against the named adapter, and that clicking each of the four views still fires the same command as before.